When a card's detail opens, the open time it records is uploaded. If the user edits the card, for example changing the contact's duty, before the server answers that upload, the edit can be lost at the server. The new duty should always reach the server. A test should reproduce this slow-server timing reliably.

Opening a card from the list updates its open time and starts an upload. I believe `LocalDB.uploadSucess` marks the held row as uploaded when the answer comes back. If a local edit lands between that upload being taken and its answer, the row still looks uploaded afterwards, so the edit is probably never sent. The cause lies in the row's upload flag, not in the UI. So in `TableBase`, a local change (mode 0) should clear `_cache.isUpload` on the held row before `final_update`. The answer to the older upload then leaves the new change pending. I still need to check how `uploadSucess` reads that flag, to be sure clearing it is enough.

The hard part is the test. Nothing today can hold the server's reply. I'll wrap the card's server-side JSONObject so that `putAll` signals that the write arrived and then blocks on a latch until the test lets it go. This assumes the fake server applies changes through `putAll`, which I should confirm. In `CardEditTest`, I install it before opening the detail and wait for the write to arrive. Then I make the edit and assert the local duty, release the latch, and expect "采购总监" at the server through `CardSteps.slow`. If the latch is never released, a server thread blocks. `CardSteps.slow` fails the test after six minutes, so `HangWatch`'s limit has to go above that. I'll raise it to 420 seconds, so that `slow` reports the failure before the hang watch stops the JVM.